A corpus can include indexation from a thesaurus and liages to another corpus, but it cannot include the illustrations of an album. When I try to attach an album to a corpus as an include (for example the subset album_galerie), the key is rejected as unknown. As a result, I can't upload an image to an album and then pick it on a fiche's creation form. Album keys should be accepted as include keys, get their own category, and take a poids filter like the other subset-based includes. That way a fiche can reference illustrations the way it already references thesaurus terms or linked fiches.

Today IncludeKey.parse checks the fixed names first and then two prefixes. A key starting with "corpus_" goes through createLiageInstance. The other branch for subset keys, which sits above the corpus check, probably handles thesaurus keys. Anything else ends in a ParseException with "unkown fieldkey", and that includes album_xxx. The private subset constructor only tells corpus (LIAGE_CATEGORY) apart from everything else (INDEXATION_CATEGORY). So even if an album key got that far, it would be filed as indexation. acceptPoidsFilter only accepts those two categories.

My plan is to add ALBUM_CATEGORY = 14 after LIAGE_CATEGORY = 13. The constructor gets one more branch that uses subsetKey.isAlbumSubset(). Another route would be to lump albums into INDEXATION_CATEGORY. But everything downstream that switches on category (form rendering, saving, display) would then treat an illustration as a thesaurus indexation, which is wrong. A separate category keeps that logic apart.

In parse, I add an "album_" prefix branch that calls the constructor on SubsetKey.parse(includeKey). I won't add a factory method, because the prefix check already guarantees the key is an album key. The javadoc needs to say that parse, and not only the factories, limits which subsets reach the constructor. If SubsetKey.parse rejects something like "album_" followed by an invalid name, it should throw a ParseException, as it does for the other prefixes. The class comment and the acceptPoidsFilter comment need album added too.

Other code has to change with this. IncludeUIAddCommand must accept an Album subset and build the key through IncludeKey.build. The saisie form must render an album_xxx:create field. The server must serve illustrations under illustrations/[dim/]album-id.ext. Any switch over include categories in the saisie and output code probably needs a look, to see whether it now needs an ALBUM_CATEGORY case.

An end-to-end test should cover the whole flow. Create an album with a dimension, create a corpus, and add album_galerie as an include with a poids filter. Then upload a PNG, check that the creation form offers album_galerie:create, and create a fiche with the uploaded file. Finally, fetch the original image and the resized one, checking the status, the image/png content type and the PNG signature.